The timestamp-type models tag their JSON properties with an app-internal annotation named z7u, whose purpose is unclear from its name. Other JSON models also use a local name annotation. I want these properties to use Moshi's standard field-naming annotation, so that the mapping from property to JSON key is explicit and consistent across the models.

Right now TimestampType$Days maps days, timestampSeconds and timestampNanos to the keys "days", "timestamp_seconds" and "timestamp_nanos" through @z7u(name = ...), imported from app.core. Its sibling classes for Hours, Minutes, Months and Years follow the same pattern. The jam models use app.core.JsonName for the same purpose. I'll replace both with com.squareup.moshi.Json. It is the annotation a Moshi adapter reads for renamed keys, and it makes the intent readable.

I'll keep the key strings exactly as they are. I'll also keep the defaults on timestampSeconds (0L) and timestampNanos (0), so JSON that carries only "days" still parses. The @g8u(generateAdapter = true) class annotation and the TimestampType supertype stay, and so do Parcelable and toString. The remaining files that import z7u or JsonName need the same swap, and I should probably check whether the old annotations are still used anywhere afterwards. A test should decode {"days": ...} with and without the timestamp keys, check the defaults, and round-trip the snake_case names.